The generated XML serializer and deserializer for S3SetObjectRetentionOperation name their local descriptors with numeric suffixes, such as OBJ_DESCRIPTOR_0, BYPASSGOVERNANCERETENTION_DESCRIPTOR_1 and RETENTION_DESCRIPTOR_2. The numbers say nothing, make the code harder to read, and cause noisy churn whenever field order shifts. The descriptors should carry plain names that come only from the field or object they describe. The serialized and deserialized XML must stay exactly as it is now, including element names, the namespace, field order and which fields are omitted.

Right now serializeS3SetObjectRetentionOperationDocument builds one field descriptor each for BypassGovernanceRetention (Boolean) and Retention (Struct). It builds an object descriptor carrying the XmlSerialName and XmlNamespace traits, registers both fields, and serializes inside serializeStruct. It writes the boolean only when it is true, and writes Retention only when it is non-null, through serializeS3RetentionDocument. The deserializer has the same descriptors and matches each descriptor's index against the value findNextFieldIndex returns. All the numeric suffix adds is a counter. Every descriptor is a local val in its own function, so no collision needs the suffix to avoid it.

I'm dropping the suffixes and using OBJ_DESCRIPTOR, BYPASSGOVERNANCERETENTION_DESCRIPTOR and RETENTION_DESCRIPTOR. I'm not changing anything else. The descriptor definitions, traits and field() registration order stay the same, so the field indexes the deserializer relies on stay the same too. Index follows registration order, not the val name. The rename must happen in the serializer and deserializer together so the two files read the same. This is probably a codegen naming concern, and the generator that emits these names needs a look so regenerated files don't bring the suffixes back.

The edge cases are the existing ones. A false bypassGovernanceRetention is left out of the document, a null retention writes no Retention element at all, and unknown elements are skipped. A round-trip test should confirm that the XML output is byte-identical for all four combinations of true/false and set/null retention. It should also check that deserializing still fills both fields whatever order the elements appear in.